The cart tab's select-all also checks goods that are no longer on sale, so they can be carried toward an order. Select-all should check only on-sale goods. The cart tab also has no Robolectric coverage that would catch this kind of regression.

In the cart fragment, select-all clears every check when the checked count equals the cart size. Otherwise it checks every goods id in the cart, whatever its in-sale flag is. I am restricting that to goods whose in-sale value is 1. I also want a Robolectric test for the cart tab, which would live in the fragment test package.

That test needs the helpers `GoodsDetailActivityTest` already has:
- `allowTaps`, which resets ButterKnife's debounce flag through reflection.
- `tap`, which clicks and then idles the main looper.
- `serverCart`, which reads the server cart as a map from goods id to quantity.

They are package-private statics in the activity test package, so the fragment test cannot reach them. I could copy them or move them into `TestSupport`. Copying would duplicate the reflection hack, and moving them means touching every caller. Making the three methods public is the smallest step and keeps one definition. The new test should seed a cart, tap select-all, and check which goods become checked.